FirstProvider keeps single-use local variables: a cast payload int, and an adapter that is fetched only to make one call. It also imports BaseNodeAdapter just for that local. These add noise without adding meaning. Tidy the provider so it reads plainly, with behaviour unchanged.

In convert with payloads, FirstProvider casts each Integer payload into a local payloadInt, compares it once to 110, and on a match spins the arrow. In the click handler, every row except layout position 1 assigns getAdapter() to a BaseNodeAdapter local named usageAdapter, then calls expandOrCollapse(position, true, true, 110) on it. Neither local is used again. The BaseNodeAdapter import exists only to type that local. I plan to inline both: compare (int) payload to 110 directly, and call expandOrCollapse on getAdapter() itself. The import then becomes unused, so I drop it. The same kind of single-use-local cleanup is being done in the other adapters and popups, so this stays in line with them.

Behaviour has to stay identical. The payload is unboxed only after the instanceof Integer check. Payloads other than 110 still leave the row as drawn. Position 1 still takes the Bundle path. A good test checks three things: payload 110 triggers setArrowSpin, other payloads do not, and clicking a row other than position 1 expands or collapses it animated with payload 110.